Favourite records carry a module type that decides which detail screen they open and which local table their payload goes into. The code everywhere switches on bare integers from 1 to 6. It is hard to tell which number means hotel, restaurant, attraction, shopping, activity or rental, and a slip in any one of the copies would send a user to the wrong screen. Every place that branches on module type should say by name which module it handles. Behaviour for existing stored favourites must stay the same.

In this activity the module type of a `FavourEntity` is used in two places. The first is the method that builds the detail-screen intent. It switches on `getModuleType()` and maps 1 to `HotelDetailActivity`, 2 to `RestaurantDetailActivity`, 3 to `AttractionDetailActivity`, 4 to `ShoppingDetailActivity` and 5 to `ActivityDetailActivity`, putting `recordId` into the intent each time. The second is the loop over `allMaps`. It switches on the same numbers to choose which DAO receives the nested entity, build a trimmed `FavourEntity` for `addList`, and fill the per-module list. Both switches rely on the reader already knowing what 1 to 5 mean.

The need is readability and consistency. The same numbering is copied into `MyCollectionsActivity`, `CollectionsFragment`, `MineCollectActivity` and `CollectAdapter`, and only comments there explain the mapping. I want one named definition on `FavourEntity`, and every switch should refer to it. A typo in one copy then becomes visible by name, not hidden as a wrong digit.

I'm choosing compile-time `static final int` constants on `FavourEntity` rather than an enum. The value is a plain int that is stored and parsed. An enum would mean converting at each boundary and changing the getter, and that goes well beyond this cleanup. Plain int constants also remain valid `case` labels, so each switch keeps its shape and only the labels change. The constants must hold exactly the values the literals held: `MODULE_HOTEL` 1, `MODULE_RESTAURANT` 2, `MODULE_ATTRACTION` 3, `MODULE_SHOPPING` 4, `MODULE_ACTIVITY` 5, and `MODULE_RENTAL` 6 for the rental case used in `MineCollectActivity` and the adapter. Otherwise records already on disk would be routed differently.

Edge cases stay exactly as they are, and I am not changing control flow in this pass. This file has no case for rental, so a type 6 record still falls through both switches without a target class or DAO insert. In the loop, any unmatched type is still left out of `addList`. The adapter compares against `MODULE_RENTAL` with no qualifier, so it probably needs a static import or a qualified name to compile. That needs checking, along with any other spots outside these files that test module type against a literal.

A test should pin the constant values to 1 through 6. It should also check that each named module type gives the expected detail-activity class from the intent builder, and that each favourite with a known type lands in the matching list and DAO after the sync loop. That way a later renumbering or a mistyped label fails loudly.